The customer-meet edit screen filters its dropdown values (LOVs) on Bean_Lov fields that no longer match the current model: group name, parent control id and parent value. Other screens are moving to the new field names. The edit screen must use them too, so that its dropdowns and dependent dropdowns keep filtering and showing the right values after the model change.

At present the edit activity filters its LOVs in four places. It matches getGroupName() against tblGrpDisplayNm when it builds filteredLovList for an element, and again when it narrows lovList for a grid row. It matches getParentControlId() against the selected parent value s to collect dependent LOVs. It matches getParentValue() against ggUniqueRunId to pick a row's LOVs. The rest of the codebase is moving Bean_Lov and Bean_Webon onto new accessor names. CreateLeadFragment, for example, now reads getValueCode and getValueDesc, and NewCustMeetForDay reads getJsonName and getParamName. So these old getters will probably stop compiling or stop carrying the right data here. I map each one to its counterpart: getGroupName becomes getProperty, getParentControlId becomes getParentProperty, and getParentValue becomes getParentCode. The comparison logic and equalsIgnoreCase stay as they are.

I keep this to a rename rather than rework the filtering. The behaviour is correct, and only the field source moved. One edge case: if the new getters can return null, equalsIgnoreCase on them throws. The old getters had the same exposure, so I'm not changing that here. I should search this activity for any other old Bean_Lov or Bean_Webon getter uses beyond these four spots. A test should feed LOVs with a property, parent property and parent code, and check that the grouped and dependent filtered lists contain exactly the matching entries.